The StatsUploader constructor and its onComplete callback use meaningless parameter names like i, i2 and z. This makes it hard to tell which argument is the buffer size, which is the data type, and what the boolean means. Give them descriptive names without changing behavior.

Right now the constructor takes (int i, int i2, TransferListener). From the body, i sizes the data array and sets totalSize, and i2 goes into dataType. So I'll call them size and type. In onComplete(boolean z, HttpResponse), the method logs "Canceled or failed!" when z is true or the response is null, then posts a DeviceCommand(15, 21) and returns. That reads like z is a cancellation flag, so canceled fits. I'm inferring this from the log text, and the callers that implement or fire ResponseListener still need a look to confirm it.

This is only a rename of parameters. Java callers pass arguments by position, so call sites and the ResponseListener interface don't need to change. I'm leaving the magic numbers 15 and 21, and the retry and timeout counts, as they are. Behavior doesn't change, so no new tests are needed. The existing build should keep compiling.